The adapter behind this screen's matches list now exposes its click listener as an assignable property instead of a setter method, so the existing wiring no longer fits. Tapping a match must keep opening that match's detail page, and team and "more" taps must still do nothing.

Right now this fragment registers its click handling by calling setOnItemClickListener on matchesAdapter with an anonymous PersonStaticsAdapter.OnItemClickListener. onMatchClick calls FragmentLoader.OS.loadOSMatchDetailPage with the tapped match, and onTeamClick and onMoreClick are empty. Since the adapter's API is probably moving to a settable property, that method call likely stops resolving. I could keep a forwarding setter in the adapter so callers stay as they are. But that leaves two ways to set the same thing, and plain property assignment is the idiomatic form.

So I assign the same anonymous object to matchesAdapter?.onItemClickListener. The safe-call assignment is skipped when the adapter is null, just as the safe-call method call was, and the three handlers stay exactly as they are. The other PersonStaticsAdapter users (OS0003ListFR, OS0017FR and OS0003FR) need the same edit. OS0001FR needs it too for SportSelectorAdapter. A test should check that a match tap opens the detail page for that match and that team and "more" taps have no effect.